In the regional jobs tests, the well scenarios (the Henan well use, the Shandong well use and the Tianjin night-market use) each build the same test well by hand: same user, off, nothing left on it, added to the store. The two well-list tests also repeat the same steps to open the list and tap its last row. This copying makes the tests long and lets them drift apart when the setup changes. The setup should live in one place. The tests should read as the scenario they check and keep their present behaviour.

Right now three tests in RegionalJobsTest each build a JsonObject well by hand. They set USER_ID to U20240001, ELECTRIC_STATUS to "0" and SURPLUS_MONEY to "0.00", and then add the well to TestApp.backend().store.list("wells"). Only ELECTRIC_METER_ID and PROV_CODE differ between them. The Shandong test also sets HOUR_COST to "5.00". Both the Henan and the Shandong tests then call wellList(), find listview_wellec_detail, take the adapter's last index and performItemClick on that row. That block is word for word the same in both.

The need is plain duplication. If the well's default fields change, for example a new required field or a different user, three places have to be edited the same way, and it is easy to miss one. The row-tap block has the same risk. What each test is actually about, the amount typed and the screen reached, is buried under setup.

I'll pull out two private static helpers. One takes the meter id and the province code, builds the well with the shared fields, adds it to the store and returns the JsonObject. It has to return the object, because the tests still use w later, probably in their finally cleanup. The Shandong test also needs it to add HOUR_COST. The other helper calls wellList(), taps the last row and returns the list Activity, because the tests pass it to Joins.started to build the next screen. I thought about a fuller builder that takes a map of extra fields, so HOUR_COST could go in too. Only one test needs an extra field, though, and adding it to the returned object after the call is simpler. It also works because the store holds the same object reference, so a property added afterwards is still seen by the fake backend. That relies on the store keeping the instance rather than a copy, and it probably does, since the tests already search and mutate store objects such as the user's DRW_BAL.

One ordering point matters. In the Shandong test HOUR_COST is now added after the well is already in the store, not before. That is fine as long as nothing reads the store between adding the well and setting HOUR_COST, and nothing does, because the list is only opened later inside the try block. The last-row tap still depends on the newly added well being last in the adapter. That holds as long as the list shows wells in store order, the same assumption the tests make today.

The night-market test uses addWell but not the tap helper. Its path goes through WellElectricityControlActivity and a typed meter number, not the well list, so it keeps its own navigation. The helpers sit next to the existing wellList() helper, which stays as it is. Nothing outside this file changes.

No new test is needed. The three tests should pass unchanged and still check the same things: the Henan use screen starts the well after 10 yuan, the Shandong detail orders 75 yuan and starts, and the night market orders the default hint amount. Each should still find its well in the store under the same meter and province codes. Running them after the refactor is the check that the helpers keep the old setup exactly.